The network module still treats settings as getter methods and receives the access token as a bare string provider. Settings are now exposed as Kotlin properties (timeout config, API URLs), and the access token is now a typed access-token object rather than a raw string. The module should follow both of these so that the OkHttp builders and base-URL providers compile and stay consistent with the injected graph and the generated factories.

Right now provideOkhttpBuilder and provideImagesOkHttpBuilder take a Provider<String> for the access token. They read timeouts through settingsDataSource.getHttpClientTimeoutConfig(). The two URL providers call getServiceDarkStoreApiUrl() and getServiceDmsMobileApiUrl(). SettingsRepository now overrides these as properties (httpClientTimeoutConfig, and probably serviceDarkStoreApiUrl and serviceDmsMobileApiUrl in the same style). So I switch to property access. The token provider type becomes Provider<IAccessToken>, which matches what the Dagger factories for both builders now expect. I keep taking a Provider rather than the value itself. The factory doc points out that callers pass a provider, not a token, so the token stays lazily resolved for each use. The timeouts remain in seconds and the base-URL comment about the trailing "/" still holds.

Some things still need a look. Whatever this module does with the token inside the builder bodies, probably an interceptor or authenticator adding a header, now gets an IAccessToken and must pull the string out of it. I have to check that interface for the right member. I also need to confirm that a binding for IAccessToken exists elsewhere, or Dagger will fail. A test should check that requests built by both builders still carry the expected authorization header. It should also check that the configured timeouts still come from the settings properties.